On the "Share by image" page for a book list, the generated card shows the list title and its name, but the book rows themselves do not get filled in. The kept book's title and its recommendation text never show on the card, so the shared image is missing the content people actually want to share. The rows in both the column and the grid layouts should show each book's cover, name, info line, star rating and recommendation, just as the list does elsewhere, so that the shared image is complete.

The page's book recycler is set up with addType for SelectableBook in both the column and the grid branches, but nothing binds the row views, so the cells stay empty. The bind logic already sits in ShareBookListCallback. For index 0 it fills a CellLinerBookListBinding with the recommend badge, star text, name, info, cover and recommend row. It has not been usable, though. It calls helpers through names like j_2.c, d_2.a0, d_2.F and ShapeDrawables.cornerDrawable, and imports gone and setVisibilityByFlag from a bare viewext package. These names are unclear and probably do not resolve, so the callback cannot be hooked up as it is.

I'll point the callback at the helpers that exist. The alpha tint becomes ColorUtils.setAlphaComponent(activity.onSurfaceColor, 0.55f); note the colour now comes first and the alpha second. The star and info formatting become the top-level a0 and F from vico.views.common. The corner drawable becomes ShapeDrawables.createCornerDrawable, and the view extensions come from com.evdavex.mojito.entension. The visibility rules stay as they are: the star hides when star is not above 0f, and the recommend row hides when recommend is empty. Then I wire it into the activity with onBind(ShareBookListCallback(this, 0)) in both layout branches. I'd rather reuse this existing callback than write new bind code in the activity.

The callback needs the activity's state, so viewModel in ShareBookListActivity stops being private. BookListDetailViewModel exposes shareConfig and settingsStore as internal getters. The grid branch picks between two layouts, and both branches need the onBind. The callback returns early when the binding isn't a CellLinerBookListBinding, and whether the grid layouts bind to that type still needs a look. The test should check that the image page shows "春琴抄" together with one of "一读再读" or "冬夜必读".